Work requests that need a network cannot yet be rebuilt from stored capability and transport lists. A converter should turn those lists back into a network request that carries exactly them. A capability the platform rejects should be skipped and logged, and it should not crash the conversion.

Today rq7 only parses content types. The other side of the converter, reading transports and capabilities out of a NetworkRequest from API 31 via xf, probably exists or is arriving now. There is no way back from two int arrays to a request wrapped in f36. A fresh NetworkRequest.Builder is not empty: it probably starts with some default capabilities. So before adding the stored ones I have to remove 13, 14 and 15 unless the stored list contains them. Otherwise the rebuilt request carries capabilities that were never stored. I add each capability on its own inside a try. An IllegalArgumentException is logged under the "WorkTypeConverters" tag and that capability is dropped, so one refused value does not lose the whole request. Transports are added as given.

The edge case to think about is empty arrays. They should give a request with 13, 14 and 15 removed and nothing added. That is still a real request, not null. f36 holds Any?, so callers that mean "no network" probably pass null elsewhere. A test should round-trip a request through xf and back, checking that the capability and transport arrays match. It should also check that a rejected capability is left out while the rest survive.